The photo tools tests carry job numbers in their method names, such as job49_ through job54_. The same goes for other test classes (job48_, job91_, job92_, job100_, job103_, job104_, job106_, job116_, job67_), and for some of their Javadoc. Those numbers point at a planning list that means nothing to someone reading the tests or a failure report. They also make the names longer and harder to scan. Each test should be named only for the behaviour it checks, so that a test report reads as plain statements of what the app does.

Right now every test in this class starts with a job number before its descriptive part. Examples are job49_aPhotoQuestionIsCroppedSearchedAndAnswered, job51_anAlbumPictureIsMarkedAnswerByAnswerAndCountedAgainstTheDailyQuota, and job53_/job54_ for the Chinese and English composition refusals. The descriptive part already says what each test checks. The number adds nothing a reader can act on, and it ties the test to an outside numbering that the code does not explain.

The fix is to drop the jobNN_ prefix and keep the rest of each name exactly as it is. The test bodies, the assertions, and the strings checked stay untouched, including "本月剩余次数为0，暂不可使用！" and the "今日已批改0次,剩余20次" prefix. Renaming is the whole change. I could instead keep the numbers and add a comment mapping them, but that keeps the noise in every report line. The remaining text is already a sentence about behaviour, so stripping the prefix is enough. Before I apply this, I should check that no two names in a class collide once the prefixes are gone. The suffixes here are all distinct, so nothing collides.

The same prefix appears in other test classes, and those need the same treatment so the suite stays consistent. That covers PhotoSearchJobTest, WikiJobsTest, AICardJobsTest, EnglishEntryJobTest, LauncherZonesJobTest, NotebookPageJobTest, PenRecordJobTest, CompositionJobTest and WebJobsTest. Several of those also open their class or method Javadoc with "Job 103:" or similar, and that text should go too. WebJobsTest's class comment lists job numbers for the web tests kept elsewhere. It should instead say that WebPageJobsTest runs the others through the screens. I also need to look for anything that selects tests by the old names, such as a build filter or a script that runs a single method. That still needs a check across the project.

Nothing about behaviour changes, so no new test is needed. The check is that the renamed methods still compile, are still picked up by JUnit through @Test, and pass as before. The test report should list the new names and no job-numbered ones.